The static provide method in the authentication session factory takes a String parameter called `str`, which says nothing about what it carries. Readers of the injection setup should see from the signature that this string is the base URL handed to the authorize repository.

Right now `AuthenticationSessionFactory.provide` accepts the factory, a `String str`, the cache manager, the data source factory and the error reporter. It passes them straight to `createAuthorizeRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `str` is unclear. The sibling factories for conversation end, conversation init and bot init have the same problem with `str` and `z`, and I'm renaming those to `baseUrl` and `isMocked` in the same pass. So here I use `baseUrl` too, which keeps the four providers consistent. I'm inferring that the string is a base URL from how it is used, so the creator's declaration probably deserves a quick look to confirm.

This is a rename only. The parameter order, the types, the call and the null check stay exactly as they are, so callers and generated wiring need no edits. No new behavior comes in. The existing build and injection tests only need to compile and pass unchanged.